In the search results grid, recycled item views sometimes show stale data. A blank placeholder cell can still display the previous item's old price and product image, and tapping it (or its add button) can trigger the action for whatever goods last used that view. The old-price strikethrough can also wipe out other text paint flags on the view. Blank cells should look empty and do nothing when tapped, and the strikethrough should not disturb other paint settings.

In the bind method, when a goods entry has an empty name and empty sell price, only gvPrice and gvName are cleared and gvIcon gets a white background. gvOldPrice keeps whatever text the recycled holder had, and the image set earlier through ImgUtils stays on gvIcon. A background resource does not replace the image content, so the old picture can still show. So in the empty branch I clear gvOldPrice's text and reset the icon's image to null. Passing null to setImageURI needs a cast to Uri, and I need to import android.net.Uri. Likewise, click listeners are only assigned when getTemplet_id is non-empty. There is no else branch, so a recycled view keeps the listeners of the earlier binding. I set the listeners on addGoods and linearLayout to null in that case, which is the simplest way to make the cell inert.

The strikethrough call currently replaces the paint's flags with only STRIKE_THRU_TEXT_FLAG. That drops anti-aliasing and any other flags already set. OR-ing with the existing flags keeps them. A test should bind a full item and then a blank item to the same holder, and check that the old price text is empty, the icon has no image, and neither view has a click listener. It should also confirm that the old price paint keeps its earlier flags along with the strikethrough.